In PaymentRequester, the local map that holds the request body fields is named mMap. That Hungarian-style "m" prefix normally marks a member field, so it misleads anyone reading the method. The map should have a plain descriptive name, and the JSON payload sent to the server must stay exactly the same.

The method builds a HashMap<String, String> holding "data", plus "hash" and "ts" set to empty strings. It wraps that map in a JSONObject and passes it to a PaymentJsonRequest whose URL joins SdkConstants.baseUrl with endpoint. The map is a method-local variable, but it is called mMap, and the "m" prefix is the usual mark for a member field. A reader may look for a field that does not exist or assume the map has state shared across calls. I want to rename it to params, because it really is the set of request parameters.

This is purely a rename inside the method, so the keys, values, JSON construction and request wiring all stay the same. I'm deliberately leaving the raw `new HashMap()` construction alone. Adding the diamond operator would be a separate cleanup. A behaviour test isn't really needed. If one exists, it should confirm the JSON body still carries data, hash and ts with the same values.